When a date field's value is the "no date" placeholder "0000-00-00", the date picker jumps to a nonsense date instead of staying where it is. On calibration step six, the sowing date picked should be what ends up saved in the spray test. An empty or zero date must leave the picker untouched, and a real date must still load.

`setGxValue` trims the value and parses it with a `SimpleDateFormat` for "yyyy-MM-dd'T'HH:mm:ss" or "yyyy-MM-dd". When a time is expected and parsing fails, it falls back to the date-only pattern. Only a null result leaves the picker alone. `SimpleDateFormat` is lenient by default, so "0000-00-00" does not fail: month zero and day zero roll backwards into a real, meaningless date, and the picker moves there. The guard only works for text that does not parse at all, such as empty text. Invalid parts like month 13 roll over the same way. I want the parser to refuse out-of-range fields so such values come back null.

The cleanest way is one small static helper that builds a `Locale.US` format with `setLenient(false)`. Both `format()` and the date-only fallback then go through it. If I fixed only the main pattern, the fallback would still be lenient and "0000-00-00" would slip through when `hasTime` is set. Formatting output is unaffected by leniency. Parsing still starts at position zero and does not require the whole text to be consumed. I'll also update the method's comment to name "0000-00-00". A test should open step six of a spray test, pick a sowing date, enter the height and stubble, press Siguiente, and check that the saved row holds that date, 35 and "Soja".